The sign-in scope lambda builds its Koin scope through an unclear helper that ignores the component it receives. That scope should instead be created from, and tied to, the sign-in scope component, still using the sign-in scope name as its id, so scoped sign-in dependencies resolve under the right qualifier.

Today SignInScopeScopeLambda takes a SignInScopeComponent in its constructor but never keeps it. In invoke it calls an oddly named function a on c_2, passing null and SignInScopeNames.scopeName, and the comment says the component plays no part. The scope is therefore probably made without the qualifier that scoped definitions expect, since the null argument would be where a qualifier or source goes. So anything registered under the component's type would not resolve.

I plan to make the constructor parameter a private val and return component.createScope(SignInScopeNames.scopeName). Koin's extension then uses the component's type as the qualifier, with the scope name as the id. I also need to update the comment to say this. I'll still check that the Koin module declares the sign-in scope against SignInScopeComponent's type. I should also check whether calling the lambda twice with the same id throws because a scope with that id already exists. A test should confirm that the returned scope has that id, has the component's type as its qualifier, and resolves a scoped dependency.